In AlertGetter, the loop that turns each alert in the JSON "alerts" array into an Alert_Data object names the current alert object with the single letter "a". That name is used dozens of times in a long constructor call, so the code is hard to read and hard to check against the Alert_Data field order. I want the variable renamed to something descriptive so the mapping can be followed at a glance. Behaviour, output values and their order must stay exactly the same.

Right now the loop parses the reply, walks the "alerts" array and, for each element, takes it as a JsonObject named "a". It splits the "vector" string on ">" and joins the tags into key=value pairs separated by commas. Then it builds an Alert_Data from many str(a, ...) lookups plus direct getAsInt and getAsLong calls for severity, time and prevSeverity. The lone letter makes that long constructor call hard to scan, because "a" blends into the argument list and the str helper. This is the whole problem: readability, not correctness.

I'll rename the local variable to "alert" and update every use of it. That covers the vector lookup, the tags loop and each use in the Alert_Data constructor arguments. It's purely a rename inside the loop body, and "alert" doesn't shadow anything there: the list is "alerts", the loop variable is "element", and the tag loop uses "tag". I'm not going to pull out a helper method or reorder the arguments, even though the call is long. That would widen the change and make it harder to confirm that field order didn't move. Several lines will grow longer, which I accept.

Nothing outside this loop needs to change. The argument order, the literal "0" and the constants.dcIp + "##" + constants.TestRun suffix all stay as they are. The only risk is a missed or mistyped occurrence, and the compiler would catch that. An existing test or a quick check that one sample reply produces identical Alert_Data fields is enough to confirm nothing moved.